View lookups in this binding class use R.ViewIds.* for their ids. Other binding classes and view holders use the same R.ViewIds form. The wanted outcome is for every lookup to use the project's standard generated view-id references, so the bindings resolve their child views consistently across the app.

In bind(), CasualItemCompanyPercentBinding finds each child view in field order: et_quantity, input_border, tv_company, tv_percent, tv_read_status. It sets id to the current resource id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Those ids are taken from R.ViewIds, which is not the usual R.id nested class for view ids. I'm not sure where ViewIds comes from. The usual form is R.id.*, so I'll point every lookup at R.id.* and leave the control flow alone. That keeps the lookup order and the first-missing-id reporting exactly as they are.

The same R.ViewIds pattern shows up in SeaweedItemOtherBusinessRankingBinding, SeaweedItemSentVoteFlowDirectionBinding, MainFragmentContactBinding and the ItemViewEmployeeHolder in ViewTypeEmployeeClock, so they change together. I still need to check the rest of the project for remaining R.ViewIds uses. I also need to confirm each id name, such as the misspelled constaintLayout, actually exists under R.id. A test should inflate each layout, call bind(), and check that all fields are non-null. It should also check that a layout missing a view reports that view's id.